The Robolectric job tests carry internal planning labels in their comments. The homework, quizzes and showcase tests use "Area N" and job numbers such as J61 to J67, and the other test classes carry similar area letters and J-numbers. Nothing in the code or the tests defines these labels, so a reader who meets "J63" or "Area N" has no way to look them up. The comments should describe each test only by what it exercises: the screens, the actions and what the server keeps. The area and job labels should go from the docs across the test suite.

The class comment of HomeworkJobsTest opens with "Area N". Every test's Javadoc starts with a job code: homeworkList with J61, workShowcase with J67, the choice homework with J63, wrongQuestionBook with J66, the daily answer activity with J65, the written homework with J62 and the day's quiz with J64. Nothing in the file gives these labels any meaning. They probably come from a planning list that is not part of the project, so in the source they are just noise, and they invite someone to ask where the list lives. After each label the comment already says in plain words what the test covers, so the label adds nothing.

My fix is to delete the prefix and capitalise the first remaining word, so each comment begins with its description. For example "J66: the wrong-question book…" becomes "The wrong-question book…". I considered keeping the codes and adding a legend somewhere, but that would hang on to a numbering scheme that nothing in the tests depends on. Plain descriptions stay true even if the tests are regrouped. The class comment becomes "Homework, quizzes and the showcase…" and still names member 13802900003 and the courses it owns. The code itself stays the same: no test bodies, assertions or annotations change here. One odd spot is the daily-answer test. It has two Javadoc blocks in a row, the labelled one and then "Home's banner of the answer activity (adtype 10)…". I am only dropping the label there, not merging the two blocks.

The same cleanup has to reach the other job test classes, or the suite ends up half labelled. In MainJobsTest the class comment loses "Area A" and the J04–J08 references, and each test comment loses its code. I need to reread that class comment after the edit, because taking out "(J04)" can leave a stray line break before the comma. In ReportsTest and BootcampTest the codes also appear in method names such as j75StudyReportAddsUpTheStudyTime and j71BrowseBootcampsByAddressAndStatus, and in System.out.println prefixes. Those method names change too, so any reference to them, in other tests or in run filters, probably needs a look. Both class comments also list the J-numbers and have to be reworded as a plain sequence of what the tests cover.

There is no behaviour here to pin down. The check I want is that the suite still compiles and runs with the same tests after the methods are renamed. I also want a search of the test sources for an "Area " prefix or a J followed by digits to come back empty. In this file nothing but comments changes, so the assertions must stay exactly as they are.